When editing a to-do plan that already has a document attached, a user can delete that document, pick a new one from the phone, and then delete the new one too. The attachment area then disappears, as if nothing is attached. But saving can still attach a file to the plan, probably the one that was picked and then removed. After save, the plan should carry no attachment at all, matching what the screen showed. Users rely on what the edit screen shows, so a document they removed must not reach the server.

The edit screen, EditPlanActivity, opens with a planId and planState and loads the plan's attachment into plan_file_name_text. From there the user can delete it with delete_plan_file_image and a confirm dialog, or pick another through select_plan_file_text and the "from phone" option. The picked file comes back as an AddFileInfoBean in the "localFile" extra. The save button, confirm_edit_plan_button, sends the edit and finishes the activity. I suspect the activity tracks the server's document and a newly picked local document separately. Deleting probably clears only the visible row, or only one of the two, so the picked file survives to the save. I still need to check the delete handler and the save path in the activity to confirm this.

The fix belongs in the activity's state handling. Confirming a delete should clear whichever attachment is current, the server's or a freshly picked one, so that a hidden plan_file_layout always means nothing will be sent. I would rather make the delete reset the stored attachment state than have the save method guess from the layout's visibility. Tying the payload to a view flag is fragile, and the same stale-state mistake would come back the next time the layout changes. Related tests for contacts and company seals deal with the same kind of thing: a selection that outlives what the screen shows. That suggests the pattern is worth fixing at the source of the state.

The sequence that matters covers both kinds of deletion. First the server document is deleted, so the save must not re-send its fileId. Then a local file is picked and shown as "new.pdf". Then that one is deleted, and the layout must go to GONE. Picking after a delete has to work normally. Deleting after a pick has to drop the pick, not fall back to the old server document. I also need to make sure saving with no attachment leaves the file field empty, rather than sending a null entry the server might store.

For the test in UndoTest, I seed a plan through the server's AddWorkingRecord call, with an uploaded "旧附件.pdf" as fileType 2. I find its workId through GetUserAllWorkingListPage with status 1, then open the edit screen and wait for the attachment name to appear. I drive the delete, pick and delete flow through the real dialogs. The local file comes back through receiveResult on the next started activity. After the pick I check the name text, and at the end the layout's visibility.

After saving, I wait for the activity to finish, then ask GetWorkInfoById for the plan's fileInfo. I assert it is either absent or JSON null, which needs assertTrue imported. This checks what actually reached the server, not just what the screen showed, and that is the point of the bug.